The profit record list adapter refers to its item type as `ProfitRecordInfo$ProfitRecordItemInfo`, a spelling that Java source does not resolve to the record's nested item class, so the trade screens fail to compile. The adapter should refer to the nested type correctly so the profit list builds and shows its records again.

Today the adapter imports `ProfitRecordInfo$ProfitRecordItemInfo` and uses that name for its `records` field, its constructor parameter and the item in `getView`. In source, a `$` inside a name is just part of one identifier, so the compiler looks for a top-level class with that exact name instead of the nested `ProfitRecordItemInfo` inside `ProfitRecordInfo`. I will import the outer `ProfitRecordInfo` and write `ProfitRecordInfo.ProfitRecordItemInfo` at each use. Importing the nested class by itself would also work. Qualifying through the outer class matches how the activity already imports `ProfitRecordInfo`, and it keeps the owner visible at each use.

The same spelling probably turns up elsewhere. `DayProfitAdapter` and `DayProfitItemClickListener` use it for the same type. `CashierHelper` does it for `InitCashierInfo`'s order items, and `TreasureRecordAdapter` for `TreasureTradeInfo`'s trade items. The activity has a now-redundant `$` import to drop. I still need a project-wide search for any other `$`-qualified references. The constructor's unused `host` parameter and the row layout stay as they are. The check that matters is a clean build, plus a list that still renders each item's name, date and profit.